Withdrawals can be submitted on the normal withdraw screen when the requested amount plus the withdrawal fee exceeds the available balance. Only a zero or negative balance is rejected today. The screen should show the "not enough" message whenever the balance cannot cover the full deduction, so it does not send requests that will fail.

In the submit click listener, once the earlier checks pass, I read availableBalance from balanceDetailBean. If the bean is missing, it toasts wallet_not_enough and returns. The only other guard is BigDecimalUtil.compareWithZero(availableBalance) <= 0. That means a positive balance smaller than the amount, or smaller than the amount plus the fee, still goes through. The fragment already has getActualDeduction(withdrawAmount), which I expect gives the total the user would actually be charged. I'd still check that it includes the fee in every fee mode. Comparing that number is more accurate than comparing the raw withdrawAmount.

I'll keep the zero check and join it with an OR to a BigDecimalUtil.compareWith(getActualDeduction(withdrawAmount), availableBalance) > 0 test. Both cases share the same toast and early return. When the deduction exactly equals the balance, submission still goes ahead. Tests should cover four cases: balance 0 is blocked, deduction one unit above the balance is blocked, deduction equal to the balance is allowed, and an amount below the balance but pushed over it by the fee is blocked.